StorehouseView has casts that do nothing, because the value already has the target type. One is the result of ViewHelper.addStretchableImage cast to ViewGroup. The others are the PlayerItem casts on map entry values inside the item-sorting comparator. They add noise and compiler or lint warnings. The code should drop them and behave exactly as before.

In addItemContentView, the result of ViewHelper.addStretchableImage is cast to ViewGroup before it is stored in itemContentView. That only compiles cleanly without the cast if the method already returns a type assignable to the field. So I still need to confirm its declared return type before dropping the cast. In the sort comparator, each entry is already cast to Map.Entry<Integer,PlayerItem>, so getValue() yields a PlayerItem and the outer (PlayerItem) cast is dead weight.

I am keeping the changes narrow. The raw Comparator and the Object parameters suggest a generic comparator would be cleaner, but changing that alters the structure. The entry casts it needs are not redundant, so I leave them. The same clean-up is happening in NewShopView, ItemBagView and ShopView, and this file just follows suit. Runtime behaviour must not change: sort order by grade and the content view's id and placement stay the same. The real check is that the project compiles without new warnings. An existing sort test, if there is one, should still pass unchanged.